The video-call event classes `CallVideoCameraEvent`, `OnAndOffCameraEvent` and `OutLineCallEvent` are becoming plain data holders that are built with no arguments, so their one-argument constructors are going away. The video-call activity test still calls those constructors and will stop compiling. The test needs to build these events the new way. It should still check the same behaviour: the remote camera-status tip shows and hides as the status changes, and the punishment dialog shows its warning text and then hides the video root view.

Right now the test posts `new CallVideoCameraEvent(json)` twice, once with camera_status "0" and once with "1". It also posts `new OnAndOffCameraEvent(json)` carrying the callid, userid, action, seconds and text. Once those constructors are gone, the test has to create the events without them. `OutLineCallEvent` loses its constructor too, so I also need to check whether anything in the tests still calls it.

`CallVideoCameraEvent` exposes a public `json` field, so I can create it empty and assign the field. I reuse one instance for both posts and change `json` between them. That only works if the subscriber reads the field while handling the post, which is probably true for a synchronous bus, but I should confirm it. `OnAndOffCameraEvent` is harder, because `data` is private and has only a getter. I don't want to add a setter or use reflection just for a test. Instead I can deserialize it with `JsonUtil.fromJson`, which is already used in this test for `CallSystemTipsBean`. Building the wrapper with a Gson `JsonObject` and `addProperty("data", ...)` escapes the inner JSON string correctly, so I avoid hand-escaped nested quotes.

The assertions stay as they are. The tip `txt_dst_camear_status_tips` is VISIBLE after status "0" and GONE after "1". The dialog's `txt_msg` reads "警告". After the main looper idles, `av_root_view` is GONE. This keeps the test checking behaviour rather than how the events are built.